In BankInfoFragment's menu click handler, the child-menu list is called `menus`. That is easy to confuse with the surrounding `menuList`/`menu`. In HomeFragment the same list is called `authorizeMenus`. Both names should say plainly that the list holds the tapped item's submenus, so the two handlers read the same way.

In BankInfoFragment, when an item is tapped, the code takes `menu` from `menuList` and then calls `menuDao.queryAllMenusByParNo(1, "2", menu.getMENU_NO())`. The result goes into a local named `menus`. If `getMENU_STATUS()` equals "1", a maintenance toast is shown. Otherwise, if the list is non-null and non-empty, a FunctionMenuFragment opens. `menus` sits right next to `menuList` and `menu`, so it is easy to misread as the top-level list. HomeFragment does the same lookup but calls the result `authorizeMenus`, a name that suggests permissions when it really holds the child menus of the tapped item.

I'll rename the local to `subMenus` in both handlers. That describes what the query returns and makes the two handlers parallel. I'm not pulling the lookup into a shared helper, because the surrounding bundle and fragment setup may differ between the two and that needs a look first. This is a rename only: the query arguments, the maintenance check running first, and the non-null, non-empty condition all stay the same. No new test is needed beyond confirming that submenu navigation and the maintenance toast still behave as before.